The about-this-app screen's adapter no longer lines up with the shared list-item and view-binding APIs it depends on. Those APIs now use different names for the row fields, the version-row views and the binding inflate call, so the adapter has to follow them. The screen itself should behave exactly as before: the same titles and values, and copy-on-tap only for info rows that allow copying.

Right now the adapter inflates ListItemMainSettingsBinding through its plain inflate call for navigation and browser rows. It reads item.title, plus item.displayValue and item.canCopy() on InfoItem, and writes the version text into binder.value. The surrounding code has moved on. The item models expose name, value and an allowCopy property. The version-row binding names its value view versionValue. The main-settings binding is inflated through inflateViewInGroup, which the other adapters using that binding, HeadphonesListAdapter and SettingsListAdapter, now call too. So the job is a rename pass that keeps behaviour the same, not a redesign.

I keep the same structure: the type-based binding selection, the click handlers, and the rule that info rows get a click listener only when copying is allowed. Only the accessor, binding-view and inflate names change. onValueClick has to switch to binder.versionValue as well, or the copy path drifts away from the view that shows the value. I'd still check that allowCopy means what canCopy() meant. A test should pin down three things: info rows show name and value, tapping a copyable row copies the value text, and a non-copyable row has no click listener.